On the friend request detail screen, accepting a request shows "添加成功" and marks the row "已同意" whenever the server replies at all, even when the reply body reports failure. Refusing a request also fails silently if an exception is thrown. Users then believe a friendship exists, or a refusal went through, when it did not. Accept should only report success and update the UI when the server confirms it. Otherwise the user should see a failure message. A failed refusal should tell the user why.

Today the accept callback in NewFriendDetailActivity treats any call to onResponse as success. It toasts "添加成功", hides tv_agree and sets tv_cancel to "已同意" without reading the body, and a comment says exactly that. The server signals failure inside the body through retCode, so a request it rejected still looks accepted. The refuse path runs in a background thread whose catch block is empty, so an exception there disappears with no feedback. I parse the response with Gson into BaseResponse and check retCode. If it isn't 200, I toast "添加失败" and return before touching any views, so the row stays pending and the user can retry. In the catch I post a toast to the UI thread through runOnUiThread, using R.string.Refuse_with_failure plus the exception message.

I'm using BaseResponse rather than a raw JSONObject lookup so this matches the other Java call sites I'm fixing the same way, in NewFriendsMsgActivity, ChatFragment and ConversationListFragment. An unparseable body would still throw inside onResponse, and that is probably worth a look later. A test should make the server refuse an accept, for example by cancelling the applicant's account first. It should then check that the screen never shows "已同意" and that the invite is not marked AGREED.